When a request looks up a single printer, the response callback gets no printer item. The parsed printer sits only in the response list. Callers that expect the looked-up printer as the response item come away empty-handed. They should get that printer directly as the item.

Right now, after parsing, the response handler copies the fault, puts xmlParser.parseArray into response.list and xmlParser.parseItemExtra into response.item, then calls requestReturned on the callback. For a one-printer lookup, meaning a request whose requestObject is an MxPrinter, the printer the server returns probably lands in parseArray rather than parseItemExtra. So response.item carries nothing useful and each caller would have to dig into the list itself. I could change the parser or patch every caller, but it is simpler to fix this in one spot. Right after the list and item are assigned, I check whether the request object is an MxPrinter and the list is non-empty, and if so I set response.item to the list's first element.

This needs a cast to Parcelable, so an import is required. It assumes the list elements are Parcelable, and that is worth confirming. The guards cover a null or empty list, and in those cases the parser's item stays as it was. For non-printer requests nothing changes. A test should check that an MxPrinter lookup returns the first list entry as item, and that an empty list leaves item untouched.